The download progress shown in the form file view is off by two. With a fraction of 0 the bar already shows a sliver, halfway reads 52 instead of 50, and a finished download produces 102, past the maximum of 100. The same error is in the file row's progress bar and in both photo progress indicators. All three should show the true percentage, with 0 at the start, 50 at halfway and exactly 100 at completion, so users see accurate progress and the value never exceeds the maximum.

In all three places where `FormFileView` shows download progress, the fraction goes through `(100 * progress + 1).toInt() + 1`. The code then assigns the result to `formFileViewProgressBarPB.progress` for the file row and to `formFileViewPhotoProgressCV.value` for the two photo cases. That puts a fixed offset of two on every value. The existing comments say so: 0.0 gives 2 and 0.25 gives 27, and 1.0 gives 102, past the max of 100 set in the constructor. The offset seems meant to keep a sliver visible at zero, but it misreports every value and overshoots at the top.

The fix is to use `(100 * progress).toInt()` in all three spots so the result spans 0 to 100. I'm not keeping a small minimum by clamping, such as a floor of 1 or 2 with a cap of 100. A clamp would still show progress at the start when none exists, and the plain mapping fits the max already set. `toInt()` truncates, so 0.999 gives 99, and only a fraction of exactly 1.0 reaches 100. That is acceptable and probably what the completed state expects. If the messenger ever reports a fraction slightly above 1 or below 0, the value could still fall outside 0..100. I should check what range the progress source guarantees. The comments next to each assignment also need rewriting so they describe the new mapping rather than the overshoot.

A test should pin down that fractions 0.0, 0.25, 0.5 and 1.0 give 0, 25, 50 and 100. It should cover both the file progress bar and the photo progress views, and confirm that no value goes above 100.